The recommend loader in the reader's exit dialog bridges the book scan task's untyped callbacks itself, with its own unchecked casts of results and progress batches. It should take found books and the finished scan through the base scan task's ordinary hooks, behaving as before.

Right now this task overrides onPostExecute(Object) and onProgressUpdate(Object[]). It casts the result to Boolean and the progress array to FavoriteEntry[], then forwards to onScanFinished and onEntriesFound. The comment already admits that onScanFinished never reads the Boolean. So the cast exists only to match a signature. The array cast is the fragile part: it only works if whatever publishes progress really builds a FavoriteEntry[] and not a plain Object[]. Every subclass of the scan task probably repeats this plumbing.

I'll drop both overrides and let BookScanTask dispatch. I'll rename onEntriesFound to onBooksFound so it overrides the base hook. That probably means the base class must now own the translation and declare that hook, which I still need to check. I'm not keeping the overrides alongside it, because that could deliver each batch or the finish twice. Other scan subclasses may need the same rename.

A test should confirm that:
- the first non-null batch swaps the spinner for the pager and appends its entries;
- later batches only append;
- a null batch changes nothing;
- the finish hook runs exactly once.